The HTTP setup class configures the networking client through calls with short names that are unclear, such as `t.t`, `t.x`, `i0.h` and `i0.j`, plus a cookie jar referred to as `rxhttp.j0.d.a`. Nobody can tell from reading it what each call configures. The setup should use the HTTP library's normal, descriptive API so it is readable and maintainable. Its behaviour must stay the same.

The static block creates a cookie file and builds an OkHttpClient with a persistent cookie jar and 120-second connect, read and write timeouts. It hands that client to `t.t`, calls `t.x(true,true)`, and then configures a cache file through `i0.h` with a 100000-byte limit and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. Finally it calls `i0.j("time")`. From the arguments I read these as: client initialization, debug mode, cache setup, and excluding the "time" parameter from cache keys. The cookie jar class `rxhttp.j0.d.a` is probably the library's file-backed cookie store.

I'll move each call to the library's documented API, keeping the argument values unchanged:
- `RxHttp.init` for the client
- `RxHttp.setDebug` for debug mode
- `RxHttpPlugins.setCache` for the cache
- `RxHttpPlugins.setExcludeCacheKeys` for the excluded key
- `CookieStore` for the cookie jar

The imports change to match. I should still check that the `RxHttp` class the project uses really lives in `rxhttp.wrapper.param`, and that these signatures match the library version in the build. The same kind of rename is going on elsewhere, for example `MediaUtils.n` becoming `scanFile` in the bitmap utilities.

A test should show that the following all still hold after initialization:
- cookies persist in the `RxHttpCookie` file
- the timeouts are 120 seconds
- a failed network request falls back to the `RxHttpCache` cache
- requests that differ only in the "time" parameter share a cache entry